The boolean on HairSticker currently called "hidden" doesn't mean the sticker is hidden. It is set when the sticker's bitmap comes from an image file, such as a cropped photo whose path is stored in the tag. The misleading name makes callers, saving and loading code, and tests hard to read. The flag should be named for what it records. Behaviour and previously saved projects must keep working as they do now.

Right now HairSticker has a private field, hidden. The constructor sets it to false, the copy method carries it over, and isHidden/setHidden expose it. Every caller treats it as "this image came from a file". CreateTextActivity calls setHidden(true) before adding a cropped image whose tag is croppedImagePath. StickerView sets it to true in one load path and restores it from mStickerData's shadowEnabled in another. The save path writes isHidden() back into shadowEnabled. The test asserts isHidden() on the cropped photo. Nothing in these places uses it as visibility, so the name is simply wrong. I rename the field, getter, setter and constructor default to fromFile, isFromFile and setFromFile, and update the copy so duplicates keep the flag.

I leave the persisted shadowEnabled slot alone rather than renaming it too. Changing the stored data format would risk breaking existing saved projects, and this change only needs to be a rename with no change in behaviour. HairSticker implements Serializable, so renaming a field changes its serialized form. If instances are ever written with Java serialization and not only through the sticker data array, older streams would lose the value. That still needs a look. I also need to check the rest of the project for remaining isHidden or setHidden calls, since any missed caller will fail to compile. The test should keep checking that a cropped photo reports isFromFile() as true. It would be good to also cover that a copied sticker and a save-then-load round trip keep the flag.